The fake detail-event view model used for previews holds its state in a flow type from an unclear in-house package. Neighbouring fake view models are moving onto the standard kotlinx.coroutines flow types. This one should too, so that its state holders have the same types the screens and the DetailEventViewModel contract expect. Its behaviour must stay the same: two fixed state tabs, an empty UI state, and an initial pull-to-refresh state.

FakeDetailEventViewModel keeps three private holders, _eventStateList, _eventUiState and _refreshState, typed as MutableStateFlowImpl from the unnamed package, and it also imports StateFlow from there. The constructor seeds the state list with two MenuUIState tabs: ONGOING selected, CLOSED not. It seeds the refresh state with a fresh GlowpickPullToRefreshLayoutState and leaves the UI state built with no argument. The sibling fakes for announce, end and ongoing are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and the my-event fake to androidx.lifecycle.MutableLiveData and StateFlow. This class has to follow so the fakes stay consistent with the interface they implement.

The smallest correct step is to swap the imports and the field and constructor types and leave the seeded values alone. The class comment promises that nothing writes to the flows after construction, and that stays true. I keep the same arguments, including the no-argument construction of _eventUiState. I still need to check that the MutableStateFlow constructors I call, especially the one with no argument, resolve the way the old ones did. I also need to check that the getters further down in the file and the DetailEventViewModel interface now return the kotlinx StateFlow; they probably need the same retyping. A preview or test should pin down that the state list has two entries with only ONGOING selected, and that the refresh state starts non-null.